Searching areas by name breaks when the search text isn't valid regex. Input such as "(" or "[ab" makes the search throw instead of returning. An invalid search string should simply return no matching areas, so a stray character in the search box can't crash the lookup.

Today the search method builds its regex straight from the user's text. Unless the text is exactly ".*", it upper-cases the input, appends ".*", and passes it to Pattern.compile. The comment says other characters keep their regex meaning, so an unbalanced bracket or parenthesis, or a dangling quantifier such as a leading "*", makes Pattern.compile throw PatternSyntaxException. That exception escapes the method and reaches the caller before any area is checked.

I want to keep the regex behaviour the comment describes, so I won't quote the input with Pattern.quote. That would change what valid patterns match. Instead I'll wrap only the compile step, catch PatternSyntaxException, and return areaResult right away. At that point it is still empty, assuming it is only filled inside the loop; I should confirm that. A test should check that "(" and "[" give an empty result without throwing, that "ma" still matches "Madrid", and that ".*" still returns every area.